The seat availability result screen no longer builds against the project's current libraries. Its HTML parsing calls jsoup through short, unclear method names that the standard jsoup API does not have. It also posts the search form through a network helper the project is moving away from. Other screens, such as fare output, are being moved to the readable jsoup API and the shared network helper. This screen should follow them and show exactly the same results and error messages, so that the app compiles and this screen behaves as it does today.

The seat availability output activity currently sends the search through an HtmlTextExtractor instance, calling postRequestExtractHtmlText with the availability URL, the referer, the parameter list and the application context. It then parses the returned page with jsoup. Every jsoup call uses one- or two-letter names: Jsoup.a to parse, doc.b for tags, doc.c for classes, doc.a for CSS selection, a(i) to index into the result, r() for text and e("value") for an attribute. Those names are unclear and do not match the documented jsoup API. Once the project builds against the normal library, none of them resolve, so this file stops compiling. The fare output screen has the same problem and is being converted to Jsoup.parse, getElementsByTag, select, get and text, so I am doing the same here to keep the project consistent.

For the network side, I switch the field type and constructor to HttpStringFetcher and call fetchText with the same four arguments in the same order. I am not changing the URLs, the referer, or the parameters, including the "submit" value of "Please+Wait". I should still check that fetchText reports failures the same way postRequestExtractHtmlText did, with text that starts with "Error:". The code just after the call splits on the first colon to show the message, so a different error format would change what users see.

For the parsing, each short call maps directly to a standard one. Parsing becomes Jsoup.parse, tag lookup becomes getElementsByTag, class lookup becomes getElementsByClass, selector queries become select, indexing becomes get, text extraction becomes text(), and attribute reads become attr("value"). I am choosing a mechanical one-to-one mapping instead of reshaping the parsing, for example adding size checks before reading cells 0 to 5. The rest of the screen depends on the current behaviour. The header joins cell 1, a dash and cell 0, and later code reads the part after the dash to get the train number. The heading parser returns cells 2 and 3 joined by a colon only when at least four heading cells exist, and otherwise returns cell 2 alone. Reordering or guarding any of this would change output that other code reads, which is outside this task.

The edge cases stay where they are. If the page has fewer than six table_border_both cells, get throws, and the surrounding try/catch handles it as before. The loop over availability cells still reads i, i+1 and i+2, so a short final row still throws inside the try. The error-page check still trims only the first heading comparison. The hidden lccp_day, lccp_month and lccp_year inputs still fall back to null when the selector finds nothing. The private getClass(int) overload is unrelated and stays untouched.

Other parts of the codebase need to move with this. The project's other activities and helpers that still use the short jsoup names or the old helper need the same conversion, and package references need updating, such as imports of PreferenceStore and HttpGetter. I still need to look through the whole project for any remaining short-name jsoup calls and remaining uses of HtmlTextExtractor, so that the build is clean and not just this file.

A test should use saved HTML fixtures and check what the parsing produces. A normal availability page should give the train name-number string, the date, the stations, the quota, the list of availability entries and the class string. One fixture should have four or more heading cells and one fewer. A page with an h2 should give the heading text. A page with the hidden inputs should give their values, and a page without them should give nulls. A fetch that returns an "Error:" string should show the same message as before.